The click handler in the VPN screen is hard to read. Its timed refresh branch calls a static helper named startCollecting, but that helper actually launches the "finish" ad coroutine, so the name and the comment next to the call mislead anyone reading it. Two other branches also declare local request variables that are never used. I want the handler to say plainly what it does, with no change in behaviour.

In ActivityClickListener, case 1 calls connect() and case 2 calls getViewModel().refresh(). Before each call, both branches assign VpnActivity.REQUEST_NONE to a local (connectRequest, refreshRequest) that nothing reads, so I drop both. In case 3, once at least 1000 ms have passed since lastUpdateTime, the branch refreshes, calls VpnActivity.startCollecting, and then stores System.currentTimeMillis(). startCollecting only launches ShowAdCoroutine in lifecycleScope, so the name suggests data collection where there is only an ad. I rename it showAd in VpnActivity and update this call site. I also change the comment so that it speaks of "the ad" while keeping its point that the one-second window begins after the work finishes. Renaming the method is better than adding a comment next to the old name, because anyone reading the call would still be misled.

Because the companion function carries @JvmStatic, every Java caller of startCollecting has to change with it, and any other callers probably need a search. The ordering stays as it is: the refresh and ad launch come first, and the timestamp is written after them. A test should check that a case-3 click inside 1000 ms does nothing. It should also check that a click after that point refreshes once, launches the ad once and updates lastUpdateTime, and that cases 1 and 2 still call connect() and refresh().